The view-binding classes resolve their layout and view IDs through two separate holder classes in the app package, LayoutIds and ResourceIds, instead of the standard generated R class. Code written against the usual Android conventions, whether references like R.layout.x and R.id.y or tooling that expects bindings to read from R, does not fit this. Some of the binding classes also implement an unclearly named interface rather than the standard ViewBinding. The bindings should resolve everything through app.graphql.R and look like ordinary view-binding code. This keeps them consistent and readable, and keeps the IDs in a single source of truth.

RadioOptionsBinding imports app.graphql.LayoutIds and app.graphql.ResourceIds. inflate passes LayoutIds.radioOptions to the inflater. Detached inflation and the explicit addView when attachToParent is true need no change. bind walks a labelled missingId block, and each child is looked up with ViewBindings.findChildViewById using a ResourceIds constant. Those children are the included panel, the title, three radio buttons, a ComposeView and a note TextView. The class already implements androidx's ViewBinding, so only the ID source is wrong here. Sibling classes such as TableBinding and CardBinding go further and still implement E2.a_2 and call E2.b_2.a. Those need the standard interface and lookup helper as well.

My plan is to import app.graphql.R and swap each reference for its R counterpart: LayoutIds.radioOptions becomes R.layout.radioOptions, and each ResourceIds.x becomes R.id.x. The member names stay the same, so the lookup order, the break-on-null flow and the missing-id reporting keep working as before. I am not adding a translation layer or a wrapper that maps the old holders onto R. That would keep two sources of truth alive, and the point is to reference R directly. Any other code that still reads LayoutIds or ResourceIds needs a look before those holders can go.

Edge cases. The comment by the composeView lookup says the same ID is used by the list-panel layout, and that findChildViewById returns the first match in child order. Switching to R.id.composeView doesn't change that; a shared ID name stays shared. I'll leave the comment naming ResourceIds.composeView rather than R.id.composeView. The included panel is still bound through IncludedPanelBinding.bind on the found view. Its own lookups are probably affected by the same migration and need checking.

The same rewrite is needed in ProgressComposeBinding, TableBinding, CardBinding, ListPanelBinding and probably more binding classes. CardBinding also needs a getRoot override once it implements ViewBinding. For tests, inflating each layout should succeed and return a binding whose fields are non-null. Binding a root that is missing one child should report that child's R.id name first. Build success also confirms that every R.layout and R.id name exists.